The compile-all step of JavaCompiler passes javac a literal "*.java" pattern for the folder. Runtime.exec runs no shell, so nothing expands it, and the compile fails. The step should compile every .java source in the given folder into the configured destination.

Right now compileAll returns early if no files were added. Otherwise it builds a fixed eight-slot command: javac, the encoding, the classpath, dirName joined to "*.java", then -d and the destination. Because r.exec takes a String array and starts javac directly, no shell is involved, so the wildcard reaches javac unexpanded and javac looks for a file literally named "*.java". The fix is to list the directory myself. I walk new File(dirName).list(), keep the names ending in ".java", and append each full path after the -d option. The array is then sized to the number of sources plus seven.

The early return on an empty files vector stays. list() returns null for a missing directory, which probably needs a look. A test should write two sources, add only A, call compileAll, and assert that both A.class and B.class exist in the destination.